The junk scan's found-size readout always ends in ".0". A file of 1536 bytes shows as "1.0 KB" instead of "1.5 KB", and the MB and GB figures lose their tenths the same way. The display should show the real tenth so the reported size is accurate.

In checkTypeByte, the KB, MB and GB branches each divide fileSize by a double, which keeps the fraction. The result is then cast to long and back to double before it goes to String.format("%.1f"). That cast truncates toward zero, so the "%.1f" pattern only ever formats a whole number, and 1536 bytes becomes "1.0". The byte branch prints the raw count and the unit text is already correct, so neither needs any change. The fix is to drop the long round-trip and format the quotient directly. Formatting then rounds to one decimal instead of truncating. Near a branch boundary, a value can round up and display as "1024.0 KB" even though fileSize is below 1024 * 1024. I accept that.

A test should call checkTypeByte with 1536 and expect "1.5" with unit "KB". Because String.format uses the default locale, the expected value should also be built with String.format so the decimal separator matches.